Two tests in WeiZhanTest, the one that opens an album's photos and the one that checks photos still show when the screen was off while they loaded, each repeat the same long setup. That setup signs in as a student, opens the official site from the home screen, waits for the news list, switches to the album tab and waits for the first album to appear. The copies can drift apart. I want the shared setup written once so both tests start from the same state, with no change to what either test checks.

Today theAlbumsTabOpensAnAlbumsPhotos and anAlbumsPhotosShowWhenTheScreenWasOffWhileTheyLoaded each carry an identical block. The block calls startSignedIn(STUDENT), opens the "官方微站" home item, waits for "开学典礼隆重举行", then clicks "微校相册" and idles one step. The click and the idle happen inside synchronized (server). The block ends by waiting for "校园风景". After that the two tests diverge. One performs an item click on the albums GridView. The other pauses the photo screen's controller mid-load. I'll move the common part into a private helper, siteOnItsAlbumsTab, that returns the site Activity. Each test then finds the grid from that Activity the same way it does now. The helper throws Exception like the tests do.

The synchronized block has to stay inside the helper as it is. It keeps the tab switch and its idle from racing the server's answers. The helper stops at the "校园风景" wait and not at the grid lookup. The tests use the grid differently after that point, and keeping the find call in each test keeps its intent visible. No new test is needed, but both existing tests must still pass unchanged in behaviour. The same kind of extraction is being done for the account-adding steps in AccountJobsTest, so the two stay consistent.